Processing certain MO:DCA documents fails with runtime errors in the medium map handling. When a medium map structured field carries fewer than two data bytes, or when no medium copy count entries are present, parsing or overlay lookup throws an exception and takes down rendering of the whole document. Such malformed or minimal medium maps should be tolerated. Overlay resolution should return nothing, and the ID lookup should return no value, instead of aborting.

The parsing loop sizes its int array as ((length / 2) - 1) * 2 and reads the key from getData()[0]. With a zero-length field that size is negative, so the allocation throws. With one byte it also comes out negative, so the allocation throws as well. Three bytes give 0. I want to stop handling a field shorter than two bytes before the allocation and before indexing byte 0, and break out of that case. The overlay lookup and getMMC_IdValue both compute parent.getMediumMapPageIndex() % mccMap.size() + 1. When mccMap is empty, that modulo divides by zero. Both need a guard: the overlay path should skip the MMO/PMC branch so the list stays empty, and getMMC_IdValue should return null. The signature already returns Integer, but callers probably need a check for how they handle null.

The overlay lists also get names added even when the lookup or decoding leaves name null, for example after the encoding error is logged. Adding null pushes the failure downstream, so I only add non-null names. I'd rather guard at each use than throw a descriptive exception, because the goal is to keep rendering. Tests should cover a 0-byte and a 1-byte medium map field, an empty mccMap with hasMMO or hasPMC set, and an overlay whose name cannot be resolved. Each should expect no exception and an empty list or null.